In the synchronization code's else branch, the list of headers still pending to be sent is stored in a variable called `cabeceras3`. That name says nothing about what the list holds. It should get a descriptive name so the pending-send loop is easier to read and maintain, with behavior left exactly as it is.

In this else branch, the code fetches the headers that are still pending to be sent from `manager.obtenerCabeceraPendientesDeEnvio()` and stores them in `cabeceras3`. When the list is non-null and non-empty, it loops over each `Cabecera`. For each one it loads the order lines by header id, works out whether the comprobante's statistics equal "-", and calls `Util.recalcularStock`. The numeric suffix suggests the name was picked to avoid clashing with other similarly named lists in the method, which probably also deserve a look. As it stands, the name hides the fact that these are pending headers.

I'm renaming the variable to `cabecerasPendientes`, which matches the method that fills it. The rename has to cover every use in this block: the null and empty check and the for loop. The variable is local, so nothing outside the block changes. This is a pure rename, so no new test is needed. Existing synchronization tests, if there are any, should still pass, and compiling confirms that no reference was missed.